The text-rendering and text-measuring loops in Hero, and the experience-value setup after a level change, are hard to read. They declare variables at the top of a block and then assign them inside if conditions or method arguments, as in `(ch = copy.charAt(i)) == '\n'` or `RandomUtil.range(range = newLevel << 1, ...)`. That makes the control flow easy to misread and risky to edit. Rewrite these spots so each variable is declared where it is first assigned and each condition reads plainly. Rendering, line wrapping, colour markers, measured widths and experience values must behave exactly as they do now.

Three loops walk the text character by character: two that draw and one that measures. Each one reads `ch` inside its first `if` condition. When `i + 2 <= copy.length()` it takes a two-character `prefix` inside another condition, checks `endsWith("<R")` and then further markers. In the drawing loops, `width` comes from `GameCore.charWidth(ch)` in the middle of the wrap comparison against `x + maxWidth`. The level setup computes `range = newLevel << 1` inside the argument list of `RandomUtil.range`. All of these work. They just hide side effects inside expressions and give locals a wider scope than they need.

The fix is purely structural. I declare `ch` at the top of each loop body and then compare it. I move `prefix` into the `i + 2 <= copy.length()` block, where it is actually assigned. I compute `width` on the line just before the wrap check, and I compute `range` before the call. I could pull the shared marker parsing into a helper, since the two drawing loops are nearly identical. That would widen the change, though, and put behaviour at risk in code I only want to make readable, so I leave the duplication as it is.

Evaluation order is the main edge case. `charAt(i)` still runs exactly once per iteration, before the newline test. `substring(i, i + 2)` still runs only when the bounds check passes, so the last character of the string cannot cause an out-of-range substring. `charWidth(ch)` is still evaluated on every path that reached the wrap check before, because the same code ran inside the condition. The marker branches that do `i++` and `continue` come before `width` is computed, so the order of those calls stays the same. Moving the declarations into inner blocks needs a check that no later code in the loop body uses `prefix` or `width` outside their new scope. The compiler will catch that. Nothing outside this file should need to change.

A test should draw and measure strings that contain `<R` markers, newlines, a marker in the last position, and text long enough to wrap. It should confirm that the colours, line count and returned total match the current behaviour. For the level setup, it should check that `expValue` stays between `newLevel << 1` and that value plus 5, using whatever bounds `RandomUtil.range` already applies.